Background chapter downloads for offline reading need a way to get a chapter's text into the book cache without laying it out into reader pages. Today the reader's loader is the only path, and it always paginates. Downloads should reuse the same cache-or-fetch-and-save logic.

Right now ChapterContentLoader.load builds the chapter file path from bookId, the chapter index and its title. It reads the cached text if the file is there. Otherwise it fetches the content, saves it with ChapterStorage.saveChapter, and finally passes the text to controller.layoutChapter. The download service only needs the text to be cached. It has no layout controller, and paginating would waste work. Copying the cache-or-fetch branch into the service would split the caching rules in two.

So I'll move everything except the layout into a static text(chapter, bookId). It returns the text and throws IOException just as before. load then becomes a call to layoutChapter on that text, so the reader keeps the same behaviour. Making it static lets the download task call it without a loader instance. The new queue builds a bare Chapter and ignores the return value. A test should check that text() fills the cache on a miss and reads the file on a hit.